When the "Mine" screen connects to a printer, or re-attaches to an existing connection, the first connection event or the first status and system-info replies can sometimes be lost. The connected state or device details then never show until the user retries. The first events and replies should always reach the screen, however fast the printer answers, so the displayed state is reliable.

In the connect path of MineFragment, app.startConnection() is called right after createConnection and setting retryLimit to 10. The MineFragmentEventCallback and MineFragmentMessageCallback are attached only after that. If the socket connects quickly, the connect-state change can fire before any listener exists, and it is missed. The re-attach branch has the same ordering problem. It sends CommandInfo.getstatus(), and sysinfo() when the SYS_INFO cache is empty, before calling setMsgListener with the ImageCallback. A fast reply can arrive while the old listener, or none, is still in place.

The fix is to register first and act second. I keep the same calls and reorder them: set both callbacks, then start the connection, and set the ImageCallback, then send the status and sysinfo requests. I keep the condition on the sysinfo send unchanged. Other fixes are possible, such as buffering messages inside the socket or replaying the last state to new listeners. Those would change shared connection code for a problem that is purely about ordering. PrintFragment and MineDeviceActivity have the same patterns, so they need the same reordering. I still need to check whether any other caller of startConnection or send follows the same pattern. A test should use a fake socket that connects and replies at once, and should assert that the fragment's handler receives the connect event and the status/sysinfo messages.